Several fragments still wrap every `ViewModelProvider.get(...)` result in an explicit cast to the class they just passed in, for example `AccessViewModel` and `ConfirmationViewModel`. The casts add noise and hide the real logic. Remove them so the view model lookups read cleanly, with behaviour unchanged.

In ConfirmationFragment the access-state check gets `AccessViewModel` from a `ViewModelProvider` scoped to `S` and reads `accessState.d()`. The view model factory method gets `ConfirmationViewModel` from a provider scoped to the fragment. Both results are cast to the exact class passed to `get`. `get(Class<T>)` is generic and already returns `T`, so those casts are redundant. I drop them. I keep the `ConfirmationStatusResponse` cast on `d()`, because that value probably comes back untyped, which is why the cast is there, and I'd rather not lean on an inference I haven't checked.

The same redundant pattern shows up in the exam details, competitions, certifications, work experience and training fragments, and in the confirmation observer. I clean them all the same way for consistency. Because nothing changes at runtime, no new test is needed; compiling and the existing lock and confirmation behaviour are enough to confirm it.